Tapping a market row in the home-screen ticker widget only opens the app's launcher screen and never shows the tapped market. A tap on a row should take the user straight to that market's spot exchange page, which is what the row promises.

Right now TickerListFactory's fill-in intent puts the exchange code under "PARAM_APP_TICKER_EXCHANGE_ID". That is merged into the list's click template, which launches the package's launcher activity, HomeActivity. HomeActivity probably never reads that key, so the extra is ignored. What HomeActivity does run is an action passed under BaseActionHandler.PARAM_EXTRA_ACTION ("action"). So instead of adding a new key for the home screen to handle, I'll send OpenSpotExchangeAction(exchange.exchangeCode).toAttributes() serialized with JsonUtils2, and let the existing action path open the market.

The fill-in only gets merged if the click template PendingIntent is mutable. That means the launch intents in AppTickerWidget and FavoriteWidget.createLaunchIntent have to use FLAG_MUTABLE. FavoriteWidgetViewsFactory has the same row bug and gets the same fix. A test should apply a row as a collection child, send the template with its fill-in, and check that HomeActivity leads through OpenSpotExchangeHandler to SpotExchangeActivity with the tapped exchange code.